The download status is reported with bare integers: 1 for failure, 2 for progress, 3 for success. Both the code that sets it and the update dialog's message handler that switches on it use these literals. That is hard to read, and the two sides can drift apart unnoticed. The status codes should be named once and used by name everywhere.

Today DownloadApk calls UpdateStatus.getInstance().setDownloadType with 1 in downloadException, 2 in the main-thread progress callback and 3 in downloadSucess. The message handler in UpdateDialogActivity switches on msg.what against the same three literals. One version of that handler carries Chinese comments explaining each one. The only thing that ties the two sides together is that everyone remembers which number means what. I'll define named int constants on UpdateStatus, the class that already owns downloadType: DOWNLOAD_FAILED, DOWNLOAD_PROGRESS and DOWNLOAD_SUCCESS. Making them compile-time constant ints keeps them valid as switch case labels. An enum would be tidier, but msg.what is an int, so it would mean converting on every path.

The values must stay 1, 2 and 3. Whatever turns downloadType into msg.what probably passes the raw value through, and that path still needs a look to confirm it. Both dialog handler variants have to switch over together. Behaviour should not change. A test should check that the failure, progress and success paths each set the expected constant and that the handler reacts to each one the same way as before.